In the categories list, each category row holds its own horizontal list of streams. Clicking or focusing a stream should highlight it within that row. Today the highlight can land in a different row than the one the user is in. Recycled row views can also be reported for the wrong position when a caller asks for a row's views. Selection should stay in the row that was used, and each position should map to the row view currently showing it.

In the inner `setModelToItem` for `VB2` items, the click and focus handlers call `adapterStreams.handleSelection(position)`. `adapterStreams` is a field, so it probably points at whichever stream adapter was created last, not the one that owns this row. The method already receives the row's own `adapter` parameter. Calling `adapter.handleSelection(position)` ties the selection to the list the user is actually interacting with. Capturing that parameter in the lambdas is correct because each row binds with its own adapter.

Separately, `dataBindingList.put(position, item)` runs in both bind paths. When a row view is recycled for a new position, the old position still maps to the same `item`. As a result, `getViewbindingOfRow` could hand back a view that now shows a different category. Before putting, I remove any existing entry whose value is `item` through `dataBindingList.values().remove(item)`. This works for a Map-backed collection, and I need to confirm that `dataBindingList`'s type supports removal through its values view. Although `values().remove` drops only the first match, there should never be more than one stale entry per item, and removing before every put keeps it that way. Tests should check two things: selecting a stream in one row does not change selection in another row, and after a view rebinds to a new position, looking up the old position no longer returns it.